The share-in test builds MainActivity straight from an ACTION_SEND audio/wav intent. So it passes even when the app is not registered to receive shared audio. The test should also prove that other apps' share sheets route audio to MainActivity, because that is the real entry point users depend on.

Today shareIn in TransViewModelTest creates the providers, builds an ACTION_SEND intent with type audio/wav and an EXTRA_STREAM file Uri, and hands it straight to Robolectric.buildActivity(MainActivity.class, send). That explicitly targets the activity. It never checks whether the manifest declares an intent filter that matches the intent. If someone drops or narrows the filter, every test using shareIn stays green while real sharing breaks.

I want to resolve the same intent through the package manager, RuntimeEnvironment.getApplication().getPackageManager().queryIntentActivities(send, 0), and assert that the first match's activityInfo.name equals MainActivity.class.getName(). I'd do this before building the controller so it fails early with a clear message. Taking get(0) assumes a single match. An empty list would surface as an IndexOutOfBoundsException rather than an assertion message, which is acceptable for a test. Putting the check in the shared helper means every share-in test pins the filter without extra tests. It probably depends on Robolectric reading the merged manifest, which still needs a look.